Across many activities, a private helper named `requestStoragePermissionForPick` actually loads data, builds tab pages or submits content, and asks for no storage permission at all. The misleading name sends readers hunting for permission logic that isn't there. Each should have a name that says what it does.

In ArchiveActivity, onCreate finishes wiring `teachersList` and then calls `requestStoragePermissionForPick`. That method only builds the `homeLoader` BaseCallback on first use and then fetches the archive home data. The field's javadoc also points back to that method name. Nothing touches permissions, so I'm renaming it to `loadArchiveHome` and updating the comment to match. This is a pure rename, so behaviour should stay identical, including the lazy, reuse-once construction of `homeLoader`.

The same misnaming was clearly copied around, so I'm renaming it everywhere to describe what each copy does. Examples are `loadProfile`, `setupExamPages`, `submitContent` and `loadAssessments`. Scan4ServerActivity is the one place that really does check a permission, and there it is the camera permission, so `requestCameraPermission` fits. Giving every copy the same neutral name would just repeat the problem. No test should be needed beyond compiling and confirming every activity still loads as before. I should grep to be sure no comment or call site still uses the old name.